When the Berlin questionnaire screen runs in live-testing (REPL) mode, it has to come up fully built right away. That means the title is set and the checkboxes respond to taps the same way they do in a normal run. Today no test covers this mode, so a regression there would go unnoticed.

The existing BerlinTest cases build the activity through Robolectric with the runtime's REPL flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, left at its normal false value. So only the regular startup path is exercised. In live-testing mode the screen probably takes a different setup route inside Berlin's initialisation, and nothing checks that this route yields the same screen. I want one test that turns the flag on, builds Berlin with setup(), asserts the title reads "ENTina - Berlin Questionnaire", taps NO and b6, and checks that the tick states come out as false and true. That pins down that the screen exists at once and behaves normally.

The flag is a static on the runtime class and would leak into other tests. I set it just before the try and reset it to Boolean.FALSE in finally. I reuse the existing tap and ticked helpers rather than writing new assertions. The Berlin change itself is only the removal of a stray blank line before the constructor. Other changes that make REPL startup work still need a look.